The fragment setup in the square screen copies each trends fragment into a second local variable typed as the support-library Fragment before adding it to the list. These copies add nothing and make the code harder to read. The setup should use the fragments directly, with the same behaviour.

Right now I build `myPublishFragment` and `myCollectionFragment`, then copy them into `fragment1` and `fragment2`, typed as `android.support.v4.app.Fragment`. I give the second one its "type" = "1" arguments through the alias and add both to `mFragments` before `mViewPager.setAdapter(mAdapter)`. The aliases point to the same objects, so they only add noise. `ZssqTrendsFragment` is probably a subclass of the support `Fragment`, so `mFragments.add` should accept it with no upcast. I'll check that it compiles. The same kind of copy shows up in the sibling activities, where most are `final` copies that exist only to be captured by anonymous classes. Those can go too, as long as the originals are effectively final and the build targets Java 8 or later. I still need to confirm both.

I have to keep the order exactly the same. The publish fragment goes first and the collection fragment second. The collection fragment gets its arguments before it is added. The adapter is attached only after both fragments are added, because `getCount` reads `mFragments.size()`. A test should check that the pager ends up with two pages in that order, and that the second fragment's arguments hold "type" = "1".